The field in the collage shot fragment that records which shape the fragment opened with has a name that says nothing about its meaning. Anyone reading the tile click handling has to hunt down the constructor and the comment to learn what it holds. It should have a self-describing name so that the rule for restoring the saved position is clear where it is used. Behaviour must not change.

The fragment keeps three booleans. isSquare tracks the current shape. Another, isSBD, is set from isSquare in the constructor and never changes after that. In onClick, for imgTile11 and imgTile43, isSBD decides which shape's list gets postionCollage and which gets -1. The Javadoc already explains the meaning: the field is fixed to the starting shape. The name, however, is unclear and easy to confuse with isSquare. I plan to rename it to isSquareAtStart. That keeps the boolean and the branch logic exactly as they are and puts the meaning into the identifier. I considered reworking the branches into a single expression, but that would touch logic where a plain rename is enough.

The field is private, so the rename stays inside this class. I still need to check that no reflection or serialization depends on the old name, and that no other file in the same class refers to it. A test should confirm that a fragment built with isSquare true passes postionCollage to the SQUARE list and -1 to the RECTANGLE list, and that the reverse holds when it is built with isSquare false.